The IPMI authentication bean info reports that none of its attributes are encrypted, so the password is handled like any plain field. The Password attribute should be listed as encrypted, along with whatever the parent already marks, so that credentials get the treatment given to secret values.

Right now IPMIAuthenticationInfo.getEncryptedAttribs builds a fresh HashSet, copies in the parent's entries and returns it, so only what the parent marks is ever flagged. Its Javadoc even says no attributes are encrypted here. The IPMI password is the obvious one that should be flagged. I'll add OW_PASSWORD_NM to that new set after the parent's entries. I keep the copy so that callers who change the result still leave the parent's set alone. I'll also update the Javadoc to say Password is encrypted beside the parent's entries.

In the test that checks every bean info names its attributes, I'll assert that the encrypted set for IPMIAuthenticationInfo is exactly Set.of("Password"). That pins down the name used and assumes the parent contributes nothing today, which is probably true but worth confirming. The credential panel probably needs a look too, since a template with no password could now be treated differently.